The two auth failure callbacks in the Weibo auth listener each build a Toast into a local variable and call show() on the next line. This is needless verbosity. Collapse each into one chained call with the same message text and duration, so behaviour stays the same.

In WeiboAuthListener, both overloads of a() do the same thing. One takes com.weibo.sdk.android.h and the other takes com.weibo.sdk.android.i. Each makes a Toast from the activity's application context with Toast.LENGTH_LONG, holds it in a local variable that nothing else uses, then calls show(). The class comment says these paths only show a long toast and send no handler code, and that stays true. The local variable adds nothing: we never keep, cancel or reuse the Toast, so chaining show() onto makeText() is the plain equivalent.

I am keeping the application context, the "Auth error : " and "Auth exception : " prefixes, the getMessage() text and the long duration exactly as they are. I am not pulling the two methods into a shared helper. They are short, and a helper would only save one call. The other listener callbacks need a look for the same pattern. A test should check that each callback still shows one long toast with the same text.